When a user opens someone else's profile screen, the screen test only checks that the name loads and that following works. Nothing confirms that the other user's dynamics tab actually shows their posts, or that they appear newest first. The test server may also be unable to seed posts for a user. I want the profile test to cover this: a user with two posts should have both listed on their profile, with the most recent at the top. That way a regression in this tab is caught.

The profile test in ProfileScreensTest creates another user on the in-process AppServer, logs in as a second user and launches OtherCenterActivity with extra_uid. It waits for tv_name to read "别人" and then clicks iv_follow. The dynamics tab inside that activity is never checked. So if the feed request for another user's uid breaks, or its order flips, the test still passes. To seed data, the server needs a way to create a dynamic for a given user and return its id. I will add an addDynamic method to AppServer, which probably also means the fake server has to serve those dynamics through whatever endpoint DynamicListFragment calls. That part still needs a look.

The fragment loads asynchronously, and the tab may not be attached or have a view yet when the name appears. So I poll inside AppServerSetup.await. The poll walks getSupportFragmentManager().getFragments(), finds a DynamicListFragment that has a view, and pulls the BaseQuickAdapter off its R.id.recyclerview. It stops once the adapter holds exactly two items. Doing the lookup inside the lambda and keeping the result in a one-element array avoids grabbing a stale or null adapter before the tab is created. Looking the fragment up by type rather than by position keeps the test from depending on tab order.

The test creates the older post ("旧的") first and the newer one ("新的") second, keeping the id returned for the newer one. It asserts that the first item's DynamicInfo.getDynamic().getDynamicId() equals that id. This pins both the count, meaning nothing is dropped or duplicated, and the newest-first order. The follow assertions afterwards stay as they are.